The start screen and several other screens rely on view and navigation helpers whose names are single letters: a0, I, G and M on a class called h_2. Nobody can tell from a call site whether a view is being shown, hidden or made invisible, or what a navigation check tests. Preferences are reached through a class in a deep shared package. I want these calls to read plainly and the preferences to sit in one clear place, with no change in behaviour. Stored settings, the sign-in token and the downloaded-content flag must all survive.

StartFragment toggles its loader and its next button with h_2.a0 and h_2.I. Before it navigates to the introduction, it checks h_2.M against the nav controller and R.id.startFragment. Every preference read and write, such as vibration, the UserToken check, hasDownloadedContent, generateTrophies, the device facts sent at login and setDataVersion(0) on retry, goes through AppPreferences from app.shared.core.lib.data.prefs. None of the helper names say what they do. I only know that a0 shows a view and I makes it invisible because of where they are called: the button goes visible after a load and invisible while loading.

I could leave h_2 alone and add comments, but that fixes one call site at a time and the next reader is just as lost. Instead I'm giving the helpers a home with descriptive names. showView sets VISIBLE, invisibleView sets INVISIBLE, hideView sets GONE, and isCurrentDestination takes a nav controller and an id. The preference access moves to a Kotlin object, AppPrefs. Its members, apart from setPurchasePro, carry @JvmStatic or @JvmField, so the Java call shape stays static: AppPrefs.getPrefs(), AppPrefs.deviceName. The leftover AppPrefs.INSTANCE locals still compile. I'm not rewriting the fragment in Kotlin or tidying those unused locals, because that would bury the rename in unrelated churn.

The mapping has to be exact. h_2.I becomes invisibleView, not hideView. The loader and button are made INVISIBLE, so they keep their layout space, and switching to GONE would make the description text jump around. G is used in the exam and exercise screens for the ad web view, and it maps to hideView (GONE). M probably compares the controller's current destination id with the given id. The new helper must do the same, because that is what stops a second tap from navigating twice. I'll check its body against whatever M really did.

The riskiest part is the preferences file. AppPrefs opens packageName + "_preferences" in private mode. That only preserves existing installs if AppPreferences used the same file. I still need to confirm that, because otherwise a user upgrading would lose UserToken and fall back to device login. They would also lose hasDownloadedContent, hasSeenIntro and any stored deviceId. The keys must match character for character: "vibration" defaulting to true, "dataCurrentVersion", and "deviceId", which is generated once and kept. The token check keeps its exact condition, so only a null token triggers login-with-device and an empty string still counts as signed in.

Other callers change along with this one. ButtonClickListener writes hasSeenIntro through AppPrefs, and ExamFragment and ExerciseCategoryFragment switch from h_2 to AppGlobals. ExerciseCategoryFragment also has comments that mention h_2 by name, and those comments need rewording. Any remaining user of h_2 or AppPreferences across the project still needs a search before the old classes can go. AppGlobals also picks up the selected group, subgroup, signs and sign that the learning screens share.

For tests, I'd pin the three visibility helpers to VISIBLE, INVISIBLE and GONE respectively. I'd also check that isCurrentDestination is true only when the current destination's id matches. I'd check that getDeviceId returns the same value across calls and that isVibrationEnabled defaults to true on an empty file. Finally, startLoginFlow should fetch the user when UserToken is an empty string and take the device-login path only when it is absent.